The quiz play screens spell "interstitial" as "Intersitial" in the private method that shows the interstitial ad and in the boolean that marks a return from it. PlayQuizEn1 has it, and so do the sibling screens such as PlayQuizEnExtreme, PlayQuizId2 and TestPlayQuizId1. The misspelling makes the ad code hard to search for and looks careless next to the correctly spelled mInterstitialAd field. I want the spelling fixed to "Interstitial" everywhere it appears in these screens, including comments. How the ads, timer, music and lifelines behave must not change.

In PlayQuizEn1 the private method showIntersitialAds checks whether mInterstitialAd is non-null. If it is, it zeroes progress_time, sets the countdown step to 0 so the timer freezes, and shows the ad. Either way it then sets the private flag isFromIntersitial to true. The comment there says this is deliberate: the next onResume still restarts the countdown and the background sound. setUIAfterShowAds reads that flag. When it is set, it resets progress_time to 0, sets progress_add_counter back to 1 and plays back_sound, and then it clears the flag. The method is called from several places. One is the timer's time-out branch, where it runs through runOnUiThread. The others are the early game-over path, the fifty-fifty, audience and phone lifeline listeners, the correct-answer and wrong-answer delayed handlers, and the reload-image handler.

Nothing is broken. The issue is the spelling "Intersitial", which sits right beside mInterstitialAd. Anyone searching for "interstitial" misses the method and the flag. The same misspelling appears in the other play screens, and in at least PlayQuizEnExtreme and PlayQuizId2 it is also in Javadoc comments that mention the method or the flag by name.

I'll rename both identifiers in place, to showInterstitialAds and isFromInterstitial. One option is to keep the old method as a deprecated wrapper. Another is to take this moment to pull the duplicated ad logic up into BasePlayQuizActivity. I'm doing neither. The method and the flag are private, so no caller outside each class can depend on the old names, and a wrapper would only leave the typo in place. Moving the logic into the base class would change structure across many activities. Their bodies are similar: this file sets progress_time and a step of 0, and the others also set progress_time and progress_add_counter to 0 and pause back_sound. That is a separate piece of work, and it would make this rename much harder to review.

There are a few cases to watch. The timer-thread call uses a lambda in this file and a method reference (PlayQuizEnExtreme.this::showInterstitialAds) in PlayQuizEnExtreme. Both must name the new method or the class won't compile. The reload handler calls the method and then checks mInterstitialAd == null to call setUIAfterShowAds straight away. That order has to stay exactly as it is, because the immediate restore depends on it. The flag is still set when no ad is loaded, and it is still cleared inside setUIAfterShowAds. Only the name changes.

Besides the field and the method, every call site and every reference in a comment needs updating. In TestPlayQuizId1 the flag is declared on one line together with isReload and isFromReload. I'll apply the same rename in each sibling activity and then search the project for "Intersitial" so none are left. That includes any layouts, resources or tests that might contain the string, which I still need to check. Since everything involved is private, the compiler will catch any call site I miss in these classes.

No new behaviour needs a test. A useful check is that each activity builds and that a project-wide search for the old spelling finds nothing. If there is instrumentation around these screens, it should still show the same sequence: using a lifeline or reaching the end of the game triggers the ad call, and the following resume restarts the timer from 0 and resumes back_sound, with or without a loaded ad.